The app never makes a user log in. Screens that need an account open even when nobody is logged in, and the login screen does not record who logged in for the rest of the app. Opening a protected screen while logged out should bring up the login page and return the user to that screen once they log in. Screens marked as needing no login stay open to everyone.

Today CoreComponent is built from AndroidInjectionModule and CoreModule only. It exposes the shared preferences, the ConfigManager and inject(IGSApplication), but nothing about who is logged in. The login activity has no injector in the graph, so it cannot get a presenter that talks to the auth API and records the user. Nothing outside the graph can ask for the login state either. I want AuthManager to be a single core-scoped instance. The application's lifecycle callback, which redirects an un-annotated app activity to the login page, needs to reach that instance through CoreComponentHolder. So I expose authManager() on the component instead of building a separate one.

For LoginActivity injection I add the account module's ContributesAndroidInjector module to the component's module list. I still need to check that AuthManager and AuthApi have providers or an @Inject constructor somewhere in the graph. Tests should cover two paths. A password login through the agreement and captcha ends logged in on the main page. A failed login leaves authManager() reporting nobody logged in.